On the cash-out screen, tapping the empty-card prompt opens the bank-binding screen with a hard-coded request code, while results are matched against a separate constant. The two only agree by coincidence, and any future edit to either could silently stop the newly bound card from showing.

In the tv_empty_card branch of onClick, the code starts BandBankActivity with the literal 1 as the request code. Elsewhere the class declares CHANGE_ADDRESS as 0X01, which is the code onActivityResult uses to decide whether to show the bound card. Both comments admit the coupling: the literal has to equal the constant or the result is ignored. Today the values match, so the behaviour is correct, but the match is held together only by comments rather than by the code.

I will pass CHANGE_ADDRESS directly to startActivityForResult. That removes the duplicated value and the warning comment in onClick. I will also reword the field's Javadoc to say what the code is for, since it no longer has to tell readers to keep two values in sync. The value itself stays 0X01, so runtime behaviour does not change.

A test should start the bind flow from the empty-card view and return a result carrying a card. It should then check that the card is shown. I still need to look at onActivityResult to confirm it compares requestCode against CHANGE_ADDRESS rather than a second literal.